The density holder in package o implements its interface only through opaque getter methods. Callers who just want the screen density or font scale cannot read them directly. Both values should be readable as the plain `density` and `fontScale` properties the interface expects. The existing px/dp conversions must keep working for current callers.

Today `LocalInspectionTablesDensity` keeps `density` and `fontScale` as private constructor values. It overrides four members of `SnapshotStateObserver$applyObserver$1`: `f_()` returns density, `AudioAttributesCompatParcelizer()` returns fontScale, and two conversion functions turn px into dp and dp into px through `f_()`. The interface is probably being reshaped elsewhere so that it declares `density` and `fontScale` as abstract properties and no longer declares those four functions. That is why this class has to change as well.

I make both constructor parameters `override val`, which satisfies the new properties directly. I keep the four functions as ordinary public members rather than deleting them, so that existing callers still compile and behave the same. The px conversion still divides by density before passing the result to `AutofillType.IconCompatParcelizer`. Whether anything still reaches those functions through the interface type needs a check across the project. A test should check that 3 px at density 2 gives 1.5, that dp is multiplied by density, and that both properties return the constructor values.